Some local variable and parameter names are terse or cryptic. Examples are `m` for the host activity in the fixed-size image view's measuring code, `textE` for a view, and `manger` for a recording manager. They make the code harder to read. They should get clear, descriptive names, and behaviour should not change.

In `FixedImageView.onMeasure`, the context is cast to `MainActivity` and held in a local named `m`. Its cover width and height are read into `finalWidth` and `finalHeight`, and those are then passed to `super.onMeasure` as EXACTLY specs. The parent's specs are ignored, as the existing comment says. The name `m` tells the reader nothing. Calling it `activity` makes the cast and the two getter calls self-explanatory. The same cleanup runs across the project: `textE` becomes `view` in `hideKeyboard`, and the misspelled `manger` becomes `recordingManager`.

This is a rename only. The cast, the order of the getters and the measure specs all stay as they are, so the view still throws if it is hosted outside a `MainActivity`. Renaming a local variable can't affect callers. The `manger` field is different: it is assigned in generated injection code, so its declaration and every use in `RecordingButton` must be renamed together or the build breaks. No new test is needed beyond the code compiling and existing behaviour holding.